Every Koin module definition in this class gets its empty secondary-type list from `CollectionsKt.j()`. That name tells a reader nothing. It sits beside readable Koin names like `BeanDefinition`, `indexKey` and `SingleInstanceFactory`, so the call looks out of place and makes each block harder to follow. The other module files have the same problem. Each of these calls should use the Kotlin standard library's clearly named empty-list function, so the code says "no secondary types" outright. The module's behaviour should not change: same definitions, same keys, same factories.

This class is a `Function1` that registers several singletons into a Koin module. They are `ProfileFetcher`, `UserProfileFetcher`, `LikeSender`, `CommunityFetcher` and `VisitUseCase`. Each block follows the same steps. It takes a definition object's `INSTANCE`, gets the root scope qualifier from `ScopeRegistry.Companion`, and builds an empty list of secondary types. It then constructs a `BeanDefinition` with `Kind.Singleton`, computes the `indexKey`, wraps the definition in a `SingleInstanceFactory`, and pairs it with the module. The empty list is the only part that comes from a call whose name means nothing, `CollectionsKt.j()`.

What the definitions need here is Kotlin's empty list. The variable names already say so: `profileFetcherSecondaryTypes`, `likeSenderSecondaryTypes`, and so on. A nearby comment in another module notes that with no secondary types declared, lookups must use the exact class. The fix is to call `CollectionsKt.emptyList()` by name in each of the five places in this file. That way the secondary-types argument to `BeanDefinition` reads as what it is. The result of `emptyList()` goes into the same `List` variable and is passed in the same position, so the definitions, keys and factories are built exactly as before.

I considered two other routes. One is to keep `j()` and add a comment next to each call. The other is to bring in a local helper that names the empty list. Either way the unclear name stays in the code. The helper would also add something new that every module file would have to share. The standard library already has the right name, and calling it directly is the smallest change that makes the intent plain. I also thought about folding the repeated blocks into a loop or a common builder. That would change the structure far beyond what is asked, so I am leaving the block-per-binding layout alone.

One thing needs a check before I swap the name. `j()` has to really be the no-argument empty-list function on `CollectionsKt` and not some other overload. Its result is stored as a `List` and passed as the secondary types, which fits, and the other module files use it the same way. There is also an existing comment that says the secondary type list comes from `s_2.j()`. That no longer matches the code after this change, and it is probably worth updating while I am here.

The same rename applies to the other module files: the profile section module, the question module, the talk module definitions, and the module config with its load-effect and repository bindings. In the talk module the call is written fully qualified as `kotlin.collections.CollectionsKt`, and it should stay qualified in that form. Some files are not open right now, so I should search the project for any other `CollectionsKt.j()` calls and convert them in the same pass. That keeps the naming consistent.

As for tests, the behaviour should be identical, so a test should pin down the result of the registration. After the module loads, each of the five types should resolve from the root scope as a singleton. Asking twice should return the same instance. Each `BeanDefinition` should report an empty secondary-types list. Lookups by exact class should still find the right factory. This checks that the `indexKey` values and the factory mapping did not shift.